The voice-speed settings combiner in the review training settings no longer compiles. The order and voice-speed item classes now live nested inside their view holder classes. Inside the combiner, the `R.string` resource references clash with the class's generic `R` parameter. The settings screen needs to build again with the same behaviour.

The combiner imports `OrderItem` and `ChangeVoiceSpeedItem` as top-level classes in the curriculum listeners package. Those item types now sit inside their view holders, so both imports have to point at the nested names. Sibling code such as `SettingItemsCombiner`, the click listener and the order binding is moving the same way.

The second problem is in the flavor `when` inside `VoiceSpeedItemsCombiner<T1, T2, R>`. There the bare `R` means the class's own type parameter, not the imported resource class, so `R.string.voice_speed__normal_description_*` does not resolve. I could rename the type parameter or import the resource class under an alias. But renaming changes a generic signature that callers may spell out, and an alias is easy to miss. So I fully qualify both resource references with `jp.studysapurienglish.everyday.R`.

The mapping itself stays as it is. Ordinal 0 gives the TOEIC no-line-break string, 1 to 4 give the normal one, and anything higher throws `NoWhenBranchMatchedException`. A test should pin exactly those three outcomes.